The release-parameter classes still carry pre-generics idioms: casts on scheduler-set elements, a hand-rolled reflective lookup of the Scheduler class to lock on, and cryptic local names. Clean them up so the code reads as ordinary typed Java, without changing how feasibility checks behave.

In PeriodicParameters, the loops that ask each scheduler to validate the scratch copy temporaryPP wrap schedSet.elementAt(i) in redundant parentheses. The set now probably yields typed holders, so dropping the parentheses gives the same result. In SporadicParameters the matching loops still cast to SchedulerElement.SchedRefHolder. The synchronized block also locks a static Class object that classForName loads by name on first use. Scheduler.class names the same class object, so I can lock on it directly and delete the cache and helper. The clone temporary la becomes originalMinInterarrival.

Each scheduler check, each exception message, and the rollback order over j from i-1 down to 0 must stay as they are. I still need to confirm that schedSet is declared with its element type so the casts can go, and that SchedRefHolder resolves without its outer-class prefix. The existing tests should pass unchanged: a refused period or deadline still throws IllegalArgumentException and leaves the object untouched, and a refusal in SporadicParameters still restores the old values.